The group-jobs test reaches into the app's generated dependency graph to fetch the ChatRepository the running program actually uses. It does this with a private reflective helper that only that test can call. Other suites now need the same live repository. The chat-jobs test, for example, has to wait for a chat's message sync to settle before it edits a message, so that a stale sync cannot overwrite the edit. We want the program's real ChatRepository to be reachable from any test through one shared helper, so the reflection is written once and not copied into each test.

Today GroupJobsTest has a private repository() function. It casts the test's context to YsmApplication and calls generatedComponent(). It then reflectively opens the field chatRepositoryProvider and calls get() on it as a Provider<ChatRepository>. updateGroupPolicyRefusesValuesOutOfRangeBeforeAskingTheServer uses it in two places. The first use runs invalid UpdateGroupPolicyRequest values and checks the IllegalArgumentException messages. The second makes a valid call with deliveryMode "MEGA" and sampleRate 0.25. The helper works, but no other test can reach it. ChatJobsTest now needs messageSyncing(chat) from the same instance, so that it can wait until the sync has finished before the edit.

I am moving the function into the shared test-helper file, next to waitForText and scrollToWhenShown, and naming it programRepository(). That file has no per-test context, so the application comes from RuntimeEnvironment.getApplication(), not from a field on the test class. In a Robolectric run this should be the same YsmApplication, so the component and provider should be the same. I considered getting the repository through a Hilt entry point instead. But the reflective read of the provider already works and returns exactly the object the UI holds. A different route could risk handing back a second instance, and that would make the sync wait meaningless.

In GroupJobsTest I remove the private function, together with the YsmApplication, ChatRepository and Provider imports that only it used. I import programRepository instead, and both call sites switch to it. The helper file gains the ChatRepository and Provider imports. It probably already has, or needs, RuntimeEnvironment and YsmApplication imports; I need to check that it compiles. The field name chatRepositoryProvider is still tied to the generated component, so a rename there would break every caller at once. That is at least easier to spot than scattered copies.

The group-policy test should behave exactly as before. Out-of-range values are rejected with the same messages before any request reaches the server. The group's conversation stays unchanged. The valid update stores "MEGA" and returns sampleVersion 2. Where ChatJobsTest uses the helper, it should show that waiting on messageSyncing returns from the same live repository the screen observes.